The title row in the media list registers with the event bus when it is created and never unregisters. Recycled or discarded holders pile up as subscribers and leak. If a login happens while a row is off screen, the title stays stale. The row should listen only while visible and show the current user name when it reappears.

Right now the MediaTitleItem constructor registers the holder with EventBus, after checking isRegistered so it never registers twice. Nothing ever unregisters it. The bus keeps a reference to every holder the adapter has ever created. That leaks views and means off-screen or dead holders still get login events. The holder's own lifecycle is the natural place to tie registration to. An OnAttachStateChangeListener on itemView gives me attach and detach callbacks without touching the adapter. Hooking into the adapter's onViewRecycled would probably mean adapter changes as well.

On attach, I register (keeping the isRegistered guard) and call updateTitle with UserDao.getInstance().getUserName(). That covers a login that fired while the row was detached. On detach, I unregister. A test should check three things. First, a detached holder is not registered. Second, reattaching registers it once. Third, the title shows the current user name after a login that happened while it was detached.